The game-selection screen works, but its field names, locals and launcher parameters do not say what they hold. The adapter, the item-type route and the bill bean sit under names like receiverLable, scrolledEditor and rentaccountNick. The startIntent parameters are personalBlack and bussinessBean, even though they are sent under the extras "itemType" and "hirePubCheckBean". This makes the routing in the item click handler hard to follow and invites mistakes when callers pass arguments. I want the names to match their meaning and the intent keys, with behaviour left exactly as it is.

Today the activity keeps three fields. One holds the Game_TreadPlay_Baozhang adapter bound to myRecyclerView. One is a String read from the "itemType" extra. The third is a Game_TreadPlay_ReceiverBillingBean read from the "hirePubCheckBean" extra, and only when that string is "2". The item click handler switches on the string. "1" and "3" go to Game_TreadPlay_ServicActivity, and "2" goes to Game_TreadPlay_ModitySecurityActivity with the bean. The letter-grouping observer loops over indexLetters with a variable s and gathers matching games into kuqinglv. Then it appends a Game_TreadPlay_VideoBean and hands myList to the adapter. None of these names says what it holds. The comments already have to spell out "itemType" to explain what scrolledEditor is.

The fix is to rename everything, with no change in logic. The fields become gameListAdapter, itemType and hirePubCheckBean, and the loop locals become letter and letterGames. The names follow the extra keys. That way the key in the intent, the launcher parameter and the field all read the same. I considered pulling the keys into constants, but that adds new identifiers and goes beyond the goal, so I am keeping the string literals.

In the companion, startIntent's parameters become itemType and hirePubCheckBean. The default values of "" and null stay as they are. The comment next to the putExtra calls should name itemType rather than personalBlack. Renaming Kotlin parameters is not purely internal, because any caller that uses named arguments like personalBlack = ... would stop compiling. I still need to search the project for startIntent calls on this activity and update any named-argument uses. Positional calls are unaffected.

I have to keep the odd parts exactly as they are, not "fix" them in passing. The condition itemType != "1" && itemType == "2" reduces to equality with "2", and I leave its form alone. A missing extra still becomes the text "null" through toString(), which matches no route. The substring(0, 1) on the pinyin initials still expects at least one character. The hot-game observer still writes into myList[0] only when the list is non-empty. The renamed field itemType also shadows nothing in the class, because the startIntent parameter of the same name lives in the companion object.

The other renames are local, so nothing outside the file should depend on the field or loop names. One inner class may matter: the anonymous OnClickItemClick object reads itemType and hirePubCheckBean from the enclosing activity. I should check that Game_TreadPlay_Baozhang.OnClickItemClick declares no member with either name, since that would take over the reference inside the object.

A test should pin down that behaviour is unchanged. Launching with itemType "2" and a bean should forward that same bean to the security screen. Launching with "1" or "3" should go to the service screen with "3" or "1" respectively. Launching with no extra should make a click do nothing. A grouping check should confirm that each letter in indexLetters yields one entry in order, empty groups included. Each game should land in the group for the first character of its pinyin initials.